FontScaleUtils builds its list of excluded activities through an unclear helper, d0_2.f from package eu. Nobody can tell what that call does or whether it yields a proper set. The list should be built with a plain, recognisable set construction so it is readable and maintainable.

In its static initialiser, FontScaleUtils fills excludedActivities, the activities whose font scale FontScaleCallbacks resets on create, by passing a String array of the two PictureSelector activity names to d0_2.f and storing the result as a Set<String>. The name gives no hint of what the helper does. Probably it just builds a set, but a reader has to go and check. The same kind of cleanup, replacing an unclear annotation in AvatarAuthResp with Gson's SerializedName, goes along with this.

I'll call kotlin.collections.SetsKt.setOf with the same array. It is the standard way to build a read-only set from Java in a project that already ships the Kotlin stdlib. The two names stay the same, and the field remains a Set<String>, so callers are unaffected. The eu import can go. I'll still check whether d0_2 has other users before dropping it. A test should confirm that excludedActivities holds exactly those two class names, and that lookups for other activities return false.